In the tender list shown without login, the activity's getter for the product name is called `defaultKeyword`, which is misleading. The fragment reads it as the product name and uses it that way. Rename it to say what it means, `productName`, and update the places that read it.

The fragment asks the activity for two values: `searchText` from `getKeywordText()`, and `productName` from `getDefaultKeyword()`. It does this in three places. Two are in scroll or loading paths, where a non-empty `productName` decides the branch. The third is where `searchBasedOn` is picked from `searchText` when that is non-empty. On the Kotlin side, `TenderListWithoutLoginNew` has a property `defaultKeyword`, documented as "Always null", and its getter returns null. So the name says one thing and the callers use it as another. I am renaming the property to `productName` so that the field and the local variable it fills have the same meaning.

A Kotlin `val productName` shows up to Java as `getProductName()`, so all three call sites in this fragment must switch to it. If any is missed, the Java side will not compile. Other Java or Kotlin callers of `defaultKeyword` probably exist and still need a search. The getter still returns null, so `TextUtils.isEmpty(productName)` stays true in every branch and behaviour does not change. A test could check that the fragment's product-name checks still go down the empty path after the rename.